When a caller asks for a parameter selection from a background thread, the wait for the dialog can end early on a spurious wakeup. A stale canClose flag from an earlier use can also end it. On an interrupt, the caller gets whatever partial result exists, and the dialog may stay open. The caller should block until the dialog really closes. An interrupted wait should count as a cancel.

Right now the non-UI path opens the window and, if canClose is false, calls this.wait() exactly once inside a synchronized block. The comment there admits it returns after the notifyAll in aboutToClose or on an interrupt, with no loop re-checking a condition. A spurious wakeup therefore hands control back while the user is still choosing. canClose is never reset before opening, so a second request on the same dialog probably skips the wait entirely. The InterruptedException is swallowed, and the caller "continues with the current result", which may be non-null collector data.

My plan is to reset canClose to false before openWindow and wait in a while (!canClose) loop. On interrupt I restore the interrupt status and mark the request interrupted. The window still needs closing, so I schedule cancelButtonPressed() and close() with Platform.runLater so they run on the FX thread. Then I null the request data when collector is null or the request was interrupted. Doing the cancel on the UI thread matters, because cancelButtonPressed presumably touches UI state. Tests should check three things: a refresh that sets canClose still skips the wait, interrupting the waiting thread yields null data with the interrupt flag set, and a second request on the same dialog waits again.